Building a StoRuleMatchParam through its builders forces a cast to StoRuleMatchParam at each call site. In DocInfo that cast is cluttered and fragile. The builder's build result should be assigned directly, with no explicit cast, so these call sites read plainly and stay type-checked by the compiler.

DocInfo builds a StoRuleMatchParam in two places. One is per attachment in the FileObj loop, and the other is for the cover picture when coverPicture and its URL are non-null. Both use new StoRuleMatchParam.ExactMatchBuilder(), chain setStorageUrl and setTenantKey, call build(), and then cast the result to StoRuleMatchParam. That cast suggests build() has been returning a more general type, probably a shared builder base type. I take it that build() now gives back StoRuleMatchParam itself, which makes the cast redundant. I still need to check the builder's declaration to confirm that rather than assume it.

I'm dropping the casts and not adding a local helper, because the builder chains are short and each call site already reads clearly. AliOSSObjectManager.isEnable casts the result of MatchBuilder's build() the same way, so it gets the same cleanup. I should also grep for any other casts on these builders. Nothing changes at runtime. The check worth having is that the project compiles without the casts, and that the match parameters still carry the same storage URL and tenant key.